In the audio playback screen, every key event other than Back is currently swallowed: `dispatchKeyEvent` returns false for them without passing them on. Volume keys, D-pad navigation and other keys therefore never reach the framework or views. Non-Back keys should behave normally again, and Back should keep its current behaviour.

Right now `dispatchKeyEvent` in `AudioActivity` checks for `KEYCODE_BACK`. On Back it pauses `mVideoView` if it exists, dismisses the network dialog when relevant, sets `isback`, and calls `finish()`. For any other key it falls straight through to `return isback`, which is false, and never calls `super.dispatchKeyEvent`. Nothing ever dispatches those events to the window, the focused views or the default volume handling, so they are effectively lost.

The smallest fix is to return `isback` inside the Back branch and delegate every other event to `super.dispatchKeyEvent(event)`. I'm leaving Back exactly as it is, since the pause, dismiss and finish sequence and its return value seem intentional. I'll tighten the comment to match. A test should confirm that a volume or D-pad key reaches the default handling and that Back still pauses and finishes. The Back check doesn't filter on action, so it probably runs on both down and up. That is unchanged here and is worth a look.